The rewarded-video and interstitial ad bases use method names that don't match what the methods do. destroy() starts a load, load() frees the ad, init() pauses and canShow() actually shows it. Callers keep calling the wrong thing. The names and docs should describe the real behaviour, with no behaviour change.

In RewardedVideoAdItem, destroy() is the method that checks FrequencyLimiter and requests an ad. load() destroys rewardedVideoAd and nulls it. init(Context) calls pause(), and show(Context) calls the unclearly named j(), probably a resume. canShow() shows the ad when isReady() holds and falls back to destroy() on an exception. The listener's X() callback calls load() right after onLoaded(), which really releases the ad. The class comment about init needing a context is simply wrong. InterstitialAdBase has the same mix-up: onLoaded() calls show() as a request.

I keep every body as it is and rename the abstract methods to release, resume, pause, load and show. Then I update each override and call site in the items, AdGroup and RewardedVideoAdGroup so each call keeps its current effect. Moving bodies between methods instead would risk changing behaviour.

The catch is that load() and show() survive as names with new meanings. A subclass that isn't updated could still compile while doing the opposite of what it should, so every subclass elsewhere needs a look. The group method names (startAll, pauseAll, destroyAll) still don't match what they call either, and also need a look.

Tests should pin down:
- load() still honours the frequency limit.
- release() nulls the ad.
- show() returns false when not ready and reloads when showing throws.
- X() releases after onLoaded().